The crash report uploader is hard to read and review. Its constructor parameters and locals carry names such as paramString, localHttpPost, str, str2, localz and localt1. Other names suggest the wrong type, such as a CrashRecord called paramShareDialog in the crash store. Android service and mode values appear as raw literals. Anyone tracing the upload flow, meaning encoding choice, headers, proxy selection, response logging and crash deletion, has to decode every variable first. I want the uploader and its related crash-store classes to read clearly with meaningful names. Behaviour must stay exactly as it is now.

Today CrashReportUploader works but reads badly. The constructor takes paramCrashReporter and paramString. The run path chooses "identity" or "deflate" through a variable called str and builds a localHttpPost. It logs through str1 to str4 and two JSON objects named localJSONObject and localJSONObject2. createHttpClient and the network helpers repeat localBasicHttpParams, localHttpHost and localNetworkInfo. buildReport assembles the body in localz and localt2. None of these names tell a reader what the value is. The logic itself seems sound, so the fix is naming and light tidying, not a redesign.

My plan is to rename everything by role, with no behaviour change. The constructor parameters become reporter and reportBody. The encoding becomes contentEncoding and the request becomes post. The reply becomes response, its stream in, the parsed body reply, and the nested object result. The exceptions become e, deleteError and ignored. In createHttpClient I use params, proxy, proxyType and schemeRegistry. In buildReport I use body, report and data. I also write "connectivity" as Context.CONNECTIVITY_SERVICE, which is the same string, so lookups do not change. A handful of one-use temporaries can be inlined: the compressed byte array, the "result" string, the errorMessage string, the SSL socket factory and the connection manager. Inlining keeps each evaluation order as it is. I do not add helpers or restructure the control flow, because that would mix a behaviour risk into a readability change.

I need to check the inlining carefully. Parsing reply.getString("result") into a JSONObject must stay inside the inner try, so a missing or malformed "result" is still swallowed by the inner catch and does not reach the outer handler that prints a stack trace. Reading errorMessage inside the "error" branch must also stay in that inner try. The compress call still runs before setEntity in the deflate branch. in.close() stays in the finally block. The status check and the catch order must not move: 400 and above returns early, then the deleteCrash attempt with clearCrashes as the fallback, then ClientProtocolException, IOException and Throwable. The constructor now shadows its fields, so each assignment from a parameter has to use this explicitly. I also keep the 512-character threshold and the exact-class InterruptedIOException comparison as they are. Changing either would be a behaviour change, and it does not belong in a naming pass.

The same cleanup reaches the classes that work with the uploader. In SharedPreferencesCrashStore, saveCrash takes a record instead of paramShareDialog, locals become editor, oldestKey, keys and preferences, and the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. The CrashStore interface gets the matching parameter names, timestamp and record. TimestampComparator gets store, first and second. CrashRecord and CrashRecordBatch rename their payload builders and drop a redundant temporary in the batch constructor. Implementers of CrashStore may still use the old parameter names, which Java allows, but they are worth a look for consistency.

Edge cases are about keeping the same results. isNetworkAvailable must still start at true, so a SecurityException still returns true. getProxyType must still check cmwap before ctwap and only match the lowercase or uppercase tokens. The WAP gateway hosts and ports must not change.

The existing tests should pass unchanged. If they are thin, I would pin down the following:
- The Content-Encoding header for bodies of exactly 512 and 513 characters, and an entity that matches it.
- A reply whose "result" is missing or not an object does not escape the inner catch.
- The stored crash is kept on a 4xx or 5xx status.
- buildReport produces a "data" array that wraps the report, with did, dev and app only when the token is empty, and the URL form for each case.
- isNetworkAvailable returns true when the lookup throws SecurityException.